The task detail screen drives its download progress view by passing bare numbers, 0 and 1, to its state setter in every download callback: start, progress, success, failure and install. Nobody reading these callbacks can tell what 0 or 1 means without opening the progress view's source, and it is easy to pass the wrong value by mistake. I want each state change in this screen to say by name which state it sets, the idle/normal look or the downloading look. On-screen behaviour and the messages shown must stay exactly as they are.

Right now UpsTaskDetailActivity calls mDownloadProgress.setState(0) in onDownloadStart, onDownloadSuccess, onDownloadFailed and onInstallSuccess. It calls setState(1) in onProgressChange and in the handler that updates progress for the matching ad id. The pattern is plain: 1 is used while bytes are arriving and a percentage is drawn, and 0 is used whenever the view shows a fixed message such as "即将开始下载......" or "下载失败,请稍候重试!". The numbers carry that meaning only by convention. The same kind of cleanup is under way elsewhere, for example in handler cases that now use HttpURLConnection.HTTP_OK and the ZhuanTaskUnion message constants, so this screen should match.

I'll refer to the states through names on the view class itself, DownloadProgress.STATE_NORMAL and DownloadProgress.STATE_DOWNLOADING, rather than private constants in the activity. The view owns what its states mean, so any other caller can share the same names and they can't drift apart. An enum would be stricter, but it would change the setState signature and every caller. Plain int constants leave the signature alone. I still need to check whether DownloadProgress already declares these constants. If it doesn't, I'll add them with exactly the values 0 and 1 so that nothing changes at runtime.

The main risk is a quiet change in behaviour. If STATE_NORMAL isn't 0 or STATE_DOWNLOADING isn't 1, the view would draw the wrong look. I'll confirm the values against how setState branches internally. Beyond the state argument, I'm not touching the callbacks: the null checks, the setCurrentText and setProgressText strings, and the percentage math stay as they are. That math is process * 100f / total, which gives Infinity or NaN rather than throwing when total is 0. I should also search for other setState callers that use literals and convert them too.

A test should confirm that each callback still leaves the view in the same state with the same text. Start, success, failure and install should end up in the normal state with their existing messages. The two progress paths should end up in the downloading state. A small check that the constants equal 0 and 1 would guard against a later renumbering.